The message list updater doesn't compile against the current collection and adapter APIs. It calls an unclearly named size helper and an adapter method, `addItems`, that no longer fits. Incoming messages should still be appended to the chat list the same way as before.

When this updater runs, it copies the incoming messages into a mutable list. It preallocates an ArrayList sized from that list, pairs each message with a null second value, and hands a mutable copy of the pairs to the adapter. Two calls are the problem. One is `CollectionsKt.i(iterable)`, a size helper whose name says nothing. The other is `adapter.addItems`. Both are out of step with the APIs the surrounding code now uses. Related code is moving too: the avatar types are losing `internal`, and the view model now reaches user infos through `getUserInfos()`. So this looks like part of a wider API alignment.

I'll use `collectionSizeOrDefault(iterable, 10)` for the capacity hint. For a Collection it returns the real size, so 5 messages still give 5 slots. The 10 default only applies to a non-Collection iterable. I'll switch the adapter call to `addData`. That should keep the append-not-replace behaviour, but I still need to check that `addData` appends in this adapter.

A test should pin down three things. Existing items stay in place. New pairs are added at the end in order, each with a null second value. The adapter does not keep a reference to the caller's list.